The ball-movement code in the game canvas is very hard to follow. In animateBall, computeBallPath, stepBallPath and the routine that runs each ball and counts how many get through, parameters and locals have meaningless names such as ai, ai1, i, j, k, l, i1, j1, k1 and flag. The board's pixel origin and cell size appear as bare numbers. Anyone changing tile behaviour has to work out by hand which value is the column, the row or the direction. I want these routines to read clearly, with exactly the same game behaviour, so that later fixes to ball movement are safer.

These routines are the core of the ball logic. A ball is an int array holding column, row, horizontal direction and vertical direction. computeBallPath reads those four values and switches on board[col][row] to pick a path shape. It then fills a 100-by-2 array with pixel positions and ends it with Integer.MIN_VALUE. animateBall copies each point into ballPositions for the given ball and repaints every fifth step. stepBallPath switches on the same tile and checks the same direction values. Unless its boolean is set, it moves the ball into the next cell, so that boolean only tests whether the ball can go on. The counting routine marks a ball BALL_GONE and counts it as passed.

None of this is visible from the names. In computeBallPath, j, k, l and i1 are column, row, dx and dy. In stepBallPath the same four are i, j, k and l. The names shift between two methods that do the same decoding, which is an easy way to compare dx where dy was meant. So I'll use col, row, dx and dy in both. I'll call the output array path, the ball array ball, the loop index idx, the counter passed, and stepBallPath's flag onlyTest, since that is what it does.

The pixel base is -54 + 17 * column and 7 + 17 * row. I'll write it as baseX and baseY, using BOARD_ORIGIN_X and CELL_SIZE in place of -54 and 17. I still need to check whether those constants exist with exactly those values. If they don't, I add them, because a wrong value would move every ball. I'm leaving the 7 and the 17s and 8s inside the per-shape loops as they are. Those express the shape within one cell and would need their own pass. Naming only the cell-to-pixel mapping is the useful part for now. I'm also keeping stepBallPath's array parameter named ai, because its body writes ai[0], ai[1] and ai[2] all over. Renaming it would widen the edit without making the direction checks any clearer.

I'm not restructuring anything. The switch in computeBallPath that picks a shape index, and the numbered shape cases after it, could be folded into a table. But that is a behaviour-sensitive rewrite, and the goal here is readability without risk. Every comparison stays character for character the same apart from the name: dy == 1, dx == -1, dx != 1 and so on.

The real hazard in renaming is shadowing. If the class already has fields named col, row, dx, dy, path or passed, a new local with that name could hide a field that these method bodies still read. Before settling on names, I'll search the class for them. I also need every caller of these methods to still compile. Renaming parameters doesn't change signatures, so callers shouldn't need to change, but I'll confirm no reflection or comments depend on the old names. The comment above computeBallPath names the old array, so I'll update it.

Since behaviour must not change, a test should pin the outputs for each tile type and direction combination. It should record the path points and the terminator position from computeBallPath before the edit and compare them after. It should also check that stepBallPath with onlyTest true returns the same result and leaves the ball array untouched. With onlyTest false, it should advance col, row and dx exactly as before.